On the report-issue form, closing the consent popup with its cross or with Back leaves the Submit button switched off. The user then can't send the report without leaving and reopening the form. Either way of closing the popup should turn Submit back on.

A send attempted while the server can't be reached should also leave things usable. The progress dialog should close, the form should stay open with Submit on, and the report should be kept locally as pending. Tests should lock in both behaviours, because neither is checked today.

In the form, Submit is switched off when the consent popup opens. Agree and disagree both go on to submit, but the cross only sets consent to "No" and dismisses, and nothing handles the popup being cancelled. Either way Submit stays off. I'm making the cross re-enable `btnSubmit` and adding a cancel listener on the popup that does the same. Touching outside still doesn't close it. The tests in this class don't cover this path, or the path where the network call fails. I want one test that walks through both.

The test opens the form with `openForm`, fills and submits, clicks the cross in the latest dialog and asserts Submit is enabled. It then submits again and calls `onBackPressed` on the popup. `dismiss` doesn't fire a cancel listener, but Back does. That is why the cross needs its own explicit re-enable and Back relies on the cancel listener. The cancel callback is probably delivered through the main looper, so I idle the main looper before asserting Submit is on again.

For the failed send I use the same trick as `CommunityHomeTest`. I bind a `ServerSocket` on port 0, read its port and close it, so nothing listens there. Then I point `form.apiServices` at a Retrofit service built from `HiltModule`'s providers against that port. After Submit and `agree()`, I grab the latest dialog as the progress dialog. I `settle` until it is no longer showing and Submit is enabled, then assert that the current screen is still `ReportIssue`. Through `saved()` I also check that the stored report's third column reads "0". That is the pending flag, the same flag that CommunityHome's tests look for on reports left pending. If the failure path misbehaves, for example by leaving the dialog up or losing the row, the settle times out or an assertion fails. That is the behaviour I want pinned.

Whether the failure path already behaves this way still needs a look at the send code. If it doesn't, that fix belongs with this test. The port trick has a small risk that something else grabs the freed port, which is probably acceptable for a unit test.

Separately, the existing test that checks the report list shows "Pending" without flicker sets up an `ArchTaskExecutor` delegate inline. The delegate uses a single-thread disk-IO executor and posts to the main looper. The test waits until a no-op submitted to that executor has run and the main looper is idle, and it resets the delegate in a `finally`. That setup is generic: run a change, then wait until Room's observers have been told. I'm pulling it into a top-level internal `oneQueryAtATime(change)` so other test classes in the package can reuse it, probably for menu count checks. The existing test becomes a single call wrapping `updateStatus`, and its assertion on the distinct labels stays as it is.

I'll give the helper a doc comment that says what it guarantees on return. It should state that every list following the changed table has been updated, with the main looper idle and no query left. That tells callers they can assert right after the call. The only new imports are `ServerSocket` and `HiltModule`.